The dialog helper object in io.sentry.config and its methods have single-letter names (a_2, o, p, q), so callers like PrivacyPolicyDialogCoroutine read as opaque. Rename them to say what they do: privacy policy, feedback e-mail, settings. Callers become readable and behaviour stays unchanged.

Right now PrivacyPolicyDialogCoroutine.run builds an AdsShowRequest and calls a_2.o with the activity and its supportFragmentManager. Then it calls activity.onShowAds. The comment there stresses that the dialog helper runs first, but nothing in the name a_2.o says what it does. The object's own doc comments describe the three methods: o shows the privacy policy until it is accepted, p opens a feedback e-mail, and q shows the settings dialog. I'm renaming the object to AppDialogs and the methods to showPrivacyPolicy, sendFeedbackEmail and showSettings, keeping the same signatures and @JvmStatic.

In this file only the import and the one call change. The ordering of the dialog call before onShowAds stays as it is. The other callers need the same rename: ConsentDismissListener, AboutActivity, DrawerItemClickHandler, and the settings menu item in BaseItemListActivity. A few of these use the fully qualified name. Because this is a rename only, there is no new behaviour to test. A build that compiles is the main check, along with searching the project for any remaining a_2 references, including any from Java.